In the Firebase messaging service, onMessageReceived reads the push payload into a local called ibundle, and each boolean flag is read into a temporary called ibgS. Both names are misleading. The payload is a Map<String, String> from RemoteMessage.getData(), not a Bundle, and ibgS is reused for the "pm", "tsh" and "sac" flags, not only "ibg". Readers have to stop and work out what these names mean. The variables should be renamed so they describe what they hold. How every payload key is parsed, and the notification that results, must stay exactly the same.

At present onMessageReceived calls remoteMessage.getData() and stores the result in a local named ibundle. After that, a long chain of containsKey and get calls on it fills in the service's fields: inBackground, notificationId, messageType, title, channelName, message, bigMessage, persistent, imageUrl, bigImageUrl, shareUrl, showShare, showActions, pushType and deepLink. Four of those blocks are boolean-style flags: "ibg", "pm", "tsh" and "sac". Each one copies the value into a string called ibgS, lowercases it, and compares it against "yes", "true" or "y".

The trouble is only the names. ibundle points to an Android Bundle, but the object is a plain map of strings. ibgS is clearly left over from the "ibg" block and has been copied into the three blocks below it, where it means nothing. I want the names to say what the values are. So the map becomes data, and the temporary used for flag parsing becomes flag. sInt for the two integer keys already reads fine, so I leave it alone.

I also considered a bigger cleanup. The four flag blocks share the same logic, which could move into a helper. The toLowerCase call is redundant next to equalsIgnoreCase, and the empty catch blocks could go. I am deliberately not doing any of that here. A pure rename is easy to review and cannot change behaviour. Pulling the flag logic out would change how exceptions are handled in each block, and that belongs in its own change. The same rename-only approach applies to the ResultLoader.ResultListener callback, where the onResultsLoaded parameter is currently named cursor but is actually a List<StudentInfo>, so it becomes results.

The only behaviour-related check is scoping. Each flag block declares its own String inside its own try, so using the name flag in all four is legal and does not collide with anything. I still need to confirm that no field or other local named data or flag already exists in this method or class, because a local could shadow it. Every later use of ibundle, including the "dl" block that sets deepLink and openTarget and checks for "market:", has to switch over too. Otherwise the file will not compile, and the compiler will point out any I miss. Parameter names in an interface do not bind implementers, so classes that implement ResultListener keep compiling. Any javadoc or comments that mention the old names should still be looked over.

Edge cases stay as they are. A key whose value is null still throws inside the try when toLowerCase is called, and the exception is swallowed. A missing key still leaves the field with the default set before parsing begins. "msg1" still overrides "msg" and "pcd" because it comes later in the same order, and "msg2" is still appended with a newline.

To test this, I would send the same payloads through the handler before and after the rename and assert that the resulting fields match. One payload should set every flag key to "Yes", "TRUE" and "y" and check that inBackground, persistent, showShare and showActions come out true. Another should set "tsh" and "sac" to "no" and confirm they come out false. I would also cover non-numeric "nid" and "mt" values, which should leave the defaults in place, and "msg1" with "msg2", which should produce the two-line message.